In the settings screen's data setup, the logout row and its divider hide through a local copy of the `View.GONE` constant. The indirection makes the visibility logic harder to read. The visibility calls should use `View.GONE` directly so the intent is obvious at a glance. Behaviour must not change.

Near its start, `initData` copies `View.GONE` into a local `int gone`. Its only use I can find is at the end of the method, in the two visibility calls driven by whether `MyApplication.getInstance().getLoginUser()` returned a user. `logoutLayout` uses `user == null ? gone : View.VISIBLE`, and `logoutLine` uses `user != null ? View.VISIBLE : gone`. Both calls already name `View.VISIBLE` directly, so the alias only makes a reader look back up the method to see what `gone` means.

I'll delete the local and write `View.GONE` in both ternaries. Since the value is identical, behaviour stays the same. I'm keeping the two ternaries as they are, mirrored conditions included, so the change stays a pure cleanup with no logic to review. A test, if wanted, should confirm that both views are gone with no logged-in user and visible with one.